On the vertical kit, the quick start button on the main menu opens a grid of practice levels. Opening a level and running the correct program should unlock the next level, and a wrong program should say so. Today the vertical block editor behaves the same whether it is opened from a practice level or on its own, so finishing a level unlocks nothing and gives no feedback. Practice levels opened from quick start should check the run program, report success or failure, and unlock the next level. Free editing must stay silent.

The practice grid (CHBlocklyPracticeActivity, reached from the quick start button in CHAllMenuActivity) starts CHVerticalBlockActivity when a level is tapped. The editor's initView calls super.initView(), registers a JsInterface as "jsCallJavaInterface" and loads the URL from the "Scratch_Url" extra. Nothing in that setup looks at which level was picked. The JsInterface and the rest of the class probably already have logic that compares the run program with a target chosen by selectedIndex, and shows "Unlock failed." or "New model unlocked!". With selectedIndex never set from the intent, that logic never sees a real level, so a practice run acts just like a free-editing run.

The fix is to set selectedIndex from the intent's "hint_program" extra in initView, with -1 as the default. I place it right after super.initView() so it is set before the JavaScript bridge is added and the page loads. Any callback from the page then sees the right level. I am choosing to read the value the launching screen already uses for the level, not a new extra. The test checks that tapping the second level passes 1 under "hint_program", so the practice screen and the editor agree on that key. Whether the practice activity already writes that extra for every level, and how it maps grid position to level, still needs a look.

The -1 default is the important edge case. Opening the vertical editor from anywhere else, with no extra at all, must leave selectedIndex at -1. The run handler must then skip the check completely, with no toast either way. I still need to confirm that the existing code treats -1 as "no level" and not as a list index. It should not index an array with it or compare the program against something by mistake. Unlocking also has to last after the editor closes. The practice grid should show the next level as open when it resumes, without a restart.

Nothing else in CHVerticalBlockActivity's setup should move. The horizontal and face editors are separate classes and stay as they are. This request is only about the vertical kit's quick start.

The test drives the full path. It stores a vertical kit with TestSupport.storeKit, opens the main menu, and clicks quickStartBtn. It builds the practice activity from the started intent and grants RECORD_AUDIO, which the practice screen probably asks for. It then taps level 0 through the RecyclerView after idling the main looper so the grid is laid out. In the editor it runs a wrong program, Text("Hi"), and expects "Unlock failed." Then it runs Music(1) and expects "New model unlocked!". It presses back, tears the editor down, pauses and resumes the practice grid, and taps level 1. The intent that starts carries hint_program 1, which shows the next level is reachable and gets its own index.

Last, the test resets ShadowToast and opens a free CHVerticalBlockActivity with an empty intent. It runs the same wrong program, idles the looper, and checks that no toast appears. This pins the rule that free editing never goes through the practice check. A small tap helper keeps the grid clicks readable and makes sure layout has happened before findViewByPosition is called.